BoulderPiece still uses the old hook names from before the actor base-class rework: drawBar, drawEmpty and attach. It also spawns its effects through addEntity and positions them with placeAt. Against the reworked Actor2/Enemy2 API, its overrides probably no longer match anything. The piece should draw its bar again and spawn its dust cloud and falling boulder when it is attached, like the other enemies that were already moved to the new API.

Today BoulderPiece overrides drawBar to paint a 20-pixel bar in Color2.BAR and leaves drawEmpty blank. In attach it calls the superclass, then spawns a ParticleSystem tinted Color2.DUST at the piece's horizontal centre. It also builds an AnimatedSprite2 boulder from a scaled image and places it with placeAt, centred 20 pixels right of the piece centre and vertically around y 0. Both effects go into the scene through addEntity. Other classes such as FuelPickup and ThrowerUnit already override drawBody and renderDefault with Canvas2, and Actor2's drawBody is now a real hook. So the old names here probably carry @Override on methods the base no longer declares, and the bar and spawn logic never runs. I would rather rename these overrides to drawBody, renderDefault and onAttach than add old-name aliases to the base. Aliases would keep two parallel hook sets alive.

onAttach must keep calling super.onAttach first. I switch the spawns to addParticle, since these are visual effects, matching how FuelPickup adds its smoke. I also use setPosition instead of placeAt. I still need to confirm that GameScene, reached through Game.scene, exposes addParticle and that AnimatedSprite2 has setPosition. A test should check that the bar renders and that attaching adds exactly two particles. It should also pin the boulder's position, which integer-divides the half width before the cast.